Wherever we attach a header or footer to a PullToRefreshListView, the code wraps getRefreshableView() in an explicit ListView cast. The cast adds noise and probably draws redundant-cast warnings. The list setup should read cleanly, behave the same, and the tree should carry no leftover unused imports.

In this fragment, the setup code gets the inner list from timeLineList.getRefreshableView() and casts it to ListView before calling addHeaderView(headerView). It does the same before addFooterView(footerView, null, false). Because PullToRefreshListView's getRefreshableView() is typed to ListView in the library, it probably already returns a ListView, which makes the cast redundant. I will remove the casts rather than pull the list into a local variable. That keeps each call site to one line, matches the other files, and keeps the header-then-footer order before setAdapter. That order matters on ListView before API level 19, as the existing comment notes. The footer's hidden state and its non-selectable flag stay the same.

The same cleanup applies across the other screens. Besides the header and footer calls, it covers calls such as setSelector and setOnTouchListener, and a redundant (View) cast on findViewById. Where a ListView import is no longer used after the cleanup, I remove it. I still need to check whether this file's ListView import is referenced elsewhere before removing it. No behaviour changes. A compile with no cast warnings, plus a quick check that the header and the hidden footer still appear, is enough.